There is no test that covers the service price page reached from the service introduction. In the health section, the flow is: choose 陪医, open the submit-demand screen, open the service introduction, then tap the price-list row. Nothing checks that this lands on the price page, that the page loads the right local HTML from the app's bundled assets, or that the file exists there with the expected heading. Please add a Robolectric test for the whole flow, so a broken link, a renamed asset or a wrong page URL fails the build.

The test class already drives screens through Robolectric. Other tests build an activity, perform a click, and wait on views. No test follows the health flow into the price page. I want to walk the real navigation path rather than launch ServicePriceActivity directly. Each hop takes the next started activity from the previous screen's shadow, so the test also pins down the intents that carry the service type along. The path is MainHealthActivity, a click on item 0 of gv_service_type (陪医), SubmitServiceDemandActivity, a click on iv_submit_demand_show_introduce, ServiceExplanationActivity, a click on server_price, and finally ServicePriceActivity.

Robolectric's WebView does not render anything, so I can't check page content through the view. Its shadow does record the last URL passed to loadUrl. I'll assert that URL is exactly file:///android_asset/service_price_peitong.html. The exact match catches a wrong service mapping or a change of scheme. That alone would not prove the file ships with the app, so I strip the asset prefix, open the rest through the activity's AssetManager, and read it as UTF-8. Then I check that it contains the heading for 陪医, "<h1>服务价目表：陪医</h1>". This guards against the file being absent or holding another service's table. I close the stream with try-with-resources.

To make this work I need imports for android.webkit.WebView, for the cast before shadowOf, and for java.io.InputStream. readAllBytes needs Java 9 or later, and the test JVM probably supports it, but that needs a look. The page loading may happen after setup, so whether getLastLoadedUrl is already set once setup returns needs a look too. The production code should not need to change.